Throughout the app, view lookups are written with explicit casts on the result of findViewById, for example "(TextView) convertView.findViewById(...)". The compiler and lint now flag these casts as redundant, which clutters the build output and makes the view-binding code noisier than it needs to be. In MainCameraFragment, both the guide setup with the tab views and the camera list item holder, and in the other adapters and fragments, the casts should go. Each lookup should then read as a plain assignment. Behaviour must not change; this is a readability and warning-cleanup task.

In MainCameraFragment, the guide code looks up tab_1 through tab_4 as TextView. The camera list adapter's getView then fills an ItemHolder: settingsButton, alarmButton, alarmLayout, nameView, onlineStateView, thumbView (a RecycleImageView), iconView, progressBar and cameraStateView. Every one of these lookups casts the result of findViewById by hand. Since findViewById became generic and returns T extends View, the type is inferred from the target, whether that is a local variable declaration or a field of the holder. So each cast repeats the declared type and only adds noise and "redundant cast" warnings.

The fix is to drop the casts and keep the code exactly as it is otherwise. I don't want to bring in view binding or a helper method here. That would be a much larger change touching layouts and the build setup, and the goal is only to silence the warnings and clean up the code. Removing a cast does not change runtime behaviour. The checkcast simply moves to the assignment the compiler infers, so a mismatched layout type still fails with a ClassCastException at about the same point.

One edge case I need to check: the inference only works when the result goes straight into a typed variable or field. If a lookup were chained, for example findViewById(...).setText(...), or passed as an argument to an overloaded method, dropping the cast would fail to compile or pick the wrong overload. The spots in this file all assign directly, so they are fine. The same pattern shows up in BoxListAdapter, CloudVideoAdapter, EventVideoAdapter, CloudListFragment and probably more places, and I'll apply the same treatment there. In EventVideoAdapter, downloadFlagIv and downloadProgressBar are only looked up when downloadSd is 1. I'm leaving that conditional exactly as it is and touching only the casts.

Testing is mostly a matter of compiling and confirming the redundant-cast warnings are gone. Beyond that, the camera list, the guide overlay with its four tabs, and the cloud and event lists should still inflate and bind without a ClassCastException. That confirms the inferred types match what the layouts actually contain.